OtxVariable and a group of other classes log through a com.example Logger2/LoggerFactory pair instead of the standard SLF4J API. The project should log through SLF4J everywhere, so that output goes through whatever SLF4J binding the deployment chooses and stays consistent across modules.

Right now OtxVariable imports com.example.Logger2 and com.example.LoggerFactory and declares a static final Logger2 LOGGER obtained via LoggerFactory.getLogger(OtxVariable.class). The same pattern appears in its parent AbstractReference, in OtxPath, HMIUtility, the executor adapters and several util classes. Elsewhere that wrapper has its own method names. One class calls LoggerFactory.i and LOGGER.w/j, and another uses logNotice. So the API is nonstandard and unclear to readers.

In OtxVariable the fix is just the imports and the field type. org.slf4j.LoggerFactory.getLogger(Class) has the same signature, so that call stays as it is. Any LOGGER calls further down in OtxVariable still need a look to confirm they use SLF4J method names. In the other classes, calls like w, j and logNotice map to debug, error and warn. This has to land across all affected files together, along with the slf4j-api dependency. A compile of the module is the main check, plus a test that a log call still reaches the bound logger.